Editing the gender or nickname on the profile screen does not behave as a proper fragment result listener. The result callback on the profile listener does not match what FragmentResultListener expects: its name and parameter order are wrong. It also reaches the account API through an unrelated animation helper, and hands the server response to callback classes from unrelated appcompat and lottie packages. The profile listener should receive gender and nickname results through the standard callback, send them to the account API, and route each response to the profile's own update handling. That way edits are applied and reported reliably.

Right now ProfileResultListener declares a method I(Bundle, String) and marks it @Override. FragmentResultListener's contract is onFragmentResult(String, Bundle), so this method cannot satisfy the interface as written. I rename it and swap the parameters to (String requestKey, Bundle result). The body only reads from the bundle, so it does not care about the order. For kind 1 it reads "gender" and calls updateGender. For every other kind it reads "text", builds an UpdateNicknameReq and calls updateNickname. The implemented selector interface is also written in an unclear form, PictureSelectorUtil.OnImageSelectListener. I switch it to the name the media library exposes, PictureSelectorUtil$OnImageSelectListener, and import it directly.

The API lookup goes through AnimationMath.getAccountApis(), a helper whose name and package have nothing to do with accounts. The account library provides LibAccountApis.api, and the neighbouring runnable that prechecks the avatar is moving off AnimationMath to LibAccountApis too. Using the same entry point here keeps one path to the account service. The responses currently go to androidx.appcompat.app.i_2 and com.airbnb.lottie.network.d_2, which are unclear types from unrelated packages. The same runnable now builds a ProfileUpdateHandler with code 27 for the avatar, so I use ProfileUpdateHandler here as well. I keep the same arguments: fragment, value and code 6 for gender, fragment, nickname and code 28 for nickname. It dispatches on that code, so the values must stay exactly as they are.

The remaining callers that still use AnimationMath or those callback types probably need the same treatment, and that needs a look. A test should deliver a bundle to onFragmentResult for kind 1. It should check that updateGender gets the bundle's gender and that a ProfileUpdateHandler with code 6 is enqueued. For another kind it should check that updateNickname gets the "text" value with code 28.